On the staff home screen, any button the open handler does not explicitly match falls into the sign-out branch. So a newly added or mis-wired button logs the user out and wipes their saved login. Sign-out should happen only when the sign-out button itself is tapped.

Right now open() walks an if/else chain on view.getId() over the menu buttons, with absentreportbtn as the last explicit case. The final else clears CustomPreferences, starts LoginActivity and finishes. That means sign-out is the catch-all: any id not in the chain, such as a button whose onClick points here but whose id is missing from the chain, silently logs out and forgets the kept user. That is destructive and hard to notice. I want sign-out tied to R.id.signoutbtn explicitly and checked first, returning early before any fragment work. The fragment chain then stays untouched except at its tail, where the absent report becomes the fallback. A misrouted tap then just opens a harmless screen instead of clearing stored preferences.

I still need to confirm that the layout's sign-out button really carries the signoutbtn id and routes to open(). A test should check that tapping sign-out clears preferences and opens LoginActivity. It should also check that every other button, including the absent report button, replaces the container fragment and leaves preferences intact.